The calls an attachment makes on its owning message have names that do not say what they do: adding bytes to a running total, counting finished units, and fixing the totals after a resumed file. The accounting should read clearly, and after a resume the message's byte total should stay accurate.

Right now the constructor reads the partial file size through Prefs.sizeOf, clamps it to 0, and passes it to the owner's reportBytes. addBytesDone also calls reportBytes, and addChunk calls addChunks. When an incomplete file is reopened, bytesDone is overwritten with fileConnection.fileSize() and the owner only gets notifyChanged. That last case is the odd one. bytesDone is replaced, not increased, so the owner cannot just add a delta. Adding again would probably count twice the bytes the constructor already reported. So the owner has to rebuild its total from its attachments, and the call should say so.

I am renaming the owner's methods to addTotalBytes, addCompletedUnits and recountBytes instead of wrapping the old names. The message class is getting clearer names everywhere, and MessageSender's calls change with it. I still need to check that recountBytes really sums bytesDone over every item and that nothing else calls the old names. A test should resume a partly written file and check that the owner's total equals the sum of bytesDone, with no double count. It should also check that addChunk raises the completed units by the same amount it adds to currentChunk.